The click handler that opens the multi-image preview no longer builds. It still uses the old names for the activity's image adapter and for the dialog's index-indicator switch. Tapping an image should again open the preview with every adapter path, starting at the tapped image, with the indicator hidden.

When a tapped image is not handled by the other branch, ClickDispatcher builds a MultiImageDialogFragment. It reads every path from activity.imageAdapter.imagePaths into a String array, passes them in the arguments Bundle with currentPage set to the tapped image, and then turns off the index indicator twice: once through dialog.needIndexIndicate, and once on dialog.viewPager if the pager already exists. The activity now exposes its pager adapter as a field named adapter, probably an ImageAdapter, which still has a public imagePaths list. The dialog's flag is now named needIndicator. Because of both renames, this file stops compiling.

I am only updating the two references. The logic stays the same, including the null check on viewPager and the call to setNeedIndexIndicate(false). I considered keeping the old field names as aliases instead. I decided against it, because two names for one flag could fall out of sync. I still need to check that no other caller uses either old name. A test should pin down that the dialog gets every adapter path, that currentPage is the tapped image, and that the indicator stays hidden whether or not the pager already exists.